The topic helper class has misleading local variable names. Lists that come back from the upload record table's queryAll are called channelDbEntityList, as though they held channel rows. The single record fetched by task id is called decryDbEntity, which hints at decryption that never happens. This makes the topic and reply draft code harder to read and to review next to the real channel code. Give these locals names that match what they hold, with no change in behaviour. The same tidy-up is wanted for similar naming leftovers in the settings screen and the notification helper.

In this class, checkErrorTopic, checkErrorReply and queryLocalData each call DB.instance().getUploadDbSession().queryAll with a type of 1 or 0. They store the result in a local named channelDbEntityList. The list holds UploadRecordDbEntity items, not channels. The name probably comes from code that was copied over and never renamed. createReplyEntity fetches a single record through unique(1, topic.getTaskId()) and calls it decryDbEntity. That value goes straight into getDraftInfo, and nothing in this method decrypts anything, so the prefix misleads anyone reading it.

I will rename the lists to recordList and the single entity to dbEntity. recordList matches the element type and the upload record session they come from. dbEntity already names the loop variable in the other methods, so createReplyEntity will read the same way. I could have chosen uploadRecordList, but the type on the same line already says that, and a shorter name keeps the null and isEmpty checks readable. These are locals only, so nothing outside the class can see them. No signatures change, and no caller has to change.

Every use of each local has to change with its declaration. That means the null check, the isEmpty check, the for-each in two places, and get(0) in checkErrorReply. If one is missed the class will not compile, so any miss shows up at once. In createReplyEntity, the dbEntity name lives only inside that method, so it does not clash with the loop variables in the other methods. The logic stays as it is: queryAll(1) for topics, queryAll(0) for replies, the early return of null in queryLocalData when the list is null, and the continue when getDraftInfo returns null.

The same pass covers two other files. In PersonalSettingActivity, walkUseridClick becomes copyUserId, which says what it does: it copies the user hash to the clipboard. In NotificationUtil, the m-prefixed locals mChannel and mNotificationManager drop the prefix, since they are not fields. Behaviour does not change, so no new test is needed. The build compiling and the current topic and reply flows behaving as before are the check.